The brand detail summary screen has two problems. It logs a "screen navigated" analytics event on every recomposition instead of once per visit, which inflates the screen-view numbers. It also crashes when building the payment details if the bundle summary's amount has no actual value, so checkout never opens. I want the event logged once per visit. Payment should proceed with a grand total that matches what the card displays.

Right now `BrandDetailSummaryScreen` calls `Analytics.weAnalytics.screenNavigated("Brand Detail Summary Screen")` directly in the composable body. Any state change that recomposes the function logs another screen view. The data fetch next to it already sits in a `LifecycleEventEffect` on ON_CREATE, so it doesn't repeat. I'll wrap the analytics call in `LaunchedEffect(Unit)`, which runs once when the screen enters composition. That matches "once per visit" without tying analytics to lifecycle events. One edge case: if the composable leaves composition and comes back, for example through back navigation, the event fires again. That is probably the intended behaviour for a new visit. It needs the `LaunchedEffect` import.

In `SummaryCard`, the map sent to payment sets "Grand Total" from `bundleSummaryDTO.amount?.actualAmount!!`. When that value is null, the `!!` throws before the payment launch, so no checkout opens. The other entries already fall back to an empty string. I'll switch to `totalAmount?.actualAmount ?: ""` so the grand total matches the figure the card shows, since the card probably displays `totalAmount`, which is worth confirming. I also need to check whether the payment side accepts an empty grand total. A test should check two things. First, recomposing the screen doesn't log the analytics event again. Second, building the map with a null amount doesn't throw and gives the same grand total the card renders.